The publish-comment screen still calls the refresher's publish hook, the repository's comment request and the input styling helper by their old names (`onPublishComment`, `addComment`, `applyStyle`). Those collaborators are being renamed as part of the wider comment work. The screen must follow the new names so it builds again. Publishing, success and failure reporting, and input styling must behave exactly as before: same arguments, same order, same outcomes.

Right now `CommentPublishCallback` reports every outcome through `refresher.onPublishComment` with the business type, subtype, id, a success flag and a trailing `true`. On success it calls `finish()` first and reports afterwards, which the existing comment says is fine because only fields are used. Failure paths report false after `showNetworkError` or `handleResponseError`. `publishComment` sends through `CommentRepository.getInstance().addComment(...)`, and the input styling step calls `CommentEditStyles.applyStyle` with the input and `isCanPublishComment()`.

The collaborators are probably getting new names: the refresher's hook becomes `clickCommentSend`, the repository call becomes `requestComment`, and the styling helper becomes `setImeTheme`. I'll switch this activity to those names and keep the argument lists exactly as they are. I won't add adapter methods under the old names, since that would leave two paths to the same behaviour. I'm keeping the order of `finish()` and the report call, and every success and failure flag, unchanged. Before settling, I still need to confirm that each renamed method keeps the same parameter order and types. A silent swap between the two boolean flags would compile and still misreport.

The entity now carries a `contentClickable` flag for freshly posted comments. Nothing on this screen sets it, so whoever builds the local item should be checked separately. A test should pin down that a successful publish reports true exactly once after finishing, and that the network error, error response and `onError` paths each report false once.